In ContactEntry, getEmails and getNames each build their result in a local named just "vector". The name hides what the list holds, which makes these accessors harder to follow. The local should say what it holds while the methods behave exactly as now.

Right now getEmails copies every element of getMembers() into a new Vector of initial capacity 2. If that comes out empty, it adds this.address and returns the copy. getNames walks the result of getEmails and adds MsnClient.getFriendlyName for each entry. In both methods the accumulator is called "vector", which says nothing about its contents. In getNames it sits next to a well-named local, emails. I'm renaming the accumulators to emails and names so each local matches what its method returns. This fits the wider pass that gives clearer parameter and field names in MessengerClient.

This is a pure rename inside method bodies. The signatures, the capacity of 2, the fallback to address and the iteration order all stay the same, so callers need no changes. In getEmails the new name can't clash, because the input local there is members. In getNames the existing emails local is the input, so the output becomes names. A test should check that a contact with no members still yields a single-element list holding its address. It should also check that getNames returns one friendly name per email, in the same order.